When a link is followed while the user is in a different navigator view from the one holding the target, the client switches views but then selects the target, and chooses the workspace, against the view the user started in. The target node ends up not selected in the view it was found in. The target should be selected in that view, and the workspace should resolve there.

In WorkspaceLinkHelper, both branches that resolve a link target call switchWorkspace with currContext. That is the graph context captured before the lookup began. Finding the target can move the navigator into another view, either the view the target was found in or an explicit target navigator. After that move, currContext still refers to the old view. So the selection and the workspace choice are made against a tree that no longer matches what is on screen. The fix is to pass the navigator's current context, cast to SGraphContext, at both call sites. I prefer this to refreshing currContext earlier in the method. It keeps any other uses of the original context untouched, and it reads the context at the moment the switch actually happens. Both call sites need the same change, because either path can leave the navigator in a new view.

The test should start in the logical view on Enterprise Notes. It then follows a filter link whose target, sys.beta, exists only in the physical view and has no target workspace. It should check three things: the view id becomes MOPHYSICAL, sys.beta is the selected node, and System Notes loads. It should then launch navigator_id=logical,object_id=group.web and confirm that group.web is selected in the logical view.